Several classes around commit reveals, commit refs, graph rendering and commit operations carry numbered names such as CommitTarget2, CommitRef3, CommitRef4, GraphModel2 and CommitOperation2. These names say nothing about what the classes do, and they make the code hard to read and search. Rename them to names that describe their role, with no change in behaviour.

In Revelation, both single-commit constructors wrap the commit and optional ref in a CommitTarget2 and pass it on as a singleton set to the full constructor. Later, when a target has no ref, the code builds one with CommitRef3.of(target.commit) and records the commit in commitAccumulator. Only the numbered names are the problem. I rename CommitTarget2 to CommitRevealTarget, which extends RevealTarget and exposes a checked getCommit, and CommitRef3 to CommitIdRef, since it wraps a bare commit id as a ref. I keep the constructor defaults and the accumulator logic exactly as they are.

I use a plain rename, not a type alias or a deprecated subclass, so no old name lingers. Every user has to change with it: AbstractGraphController builds reveal targets, GraphCanvas checks instanceof against the target class, and the row-ref and commit-operation renames reach into Commit3, LogViewListener, CommitActionItem and WorkingTreeActionsTest. Since behaviour should not change, the existing tests passing with only the renamed references is the main check.